The application starts Koin but never opens the MMKV store, and it never sets up the JVerification one-click sign-in SDK or JPush. Code that keeps small values between runs needs the store open first. One-click sign-in and push need their SDKs ready before any screen uses them. All three should be ready as soon as the app starts.

Right now onCreate in HMyApplication calls super, stores the application in CONTEXT, and then stops any running Koin and starts a fresh graph. Nothing opens MMKV. The new HMmkvUtil helper goes straight to MMKV.defaultMMKV(), which probably fails if MMKV.initialize has not run. That helper will hold the phone number, popup counters and times, and search history. The JVerification and JPush SDKs also expect their init call before use. The application's onCreate is the single spot that is sure to run before any screen, so that is where all three belong. A lazy init inside the helper would still leave the SDKs with no place to start.

I put MMKV.initialize, then JVerificationInterface.init, then JPushInterface.init right after CONTEXT is set and before Koin starts. That way anything Koin builds can already read MMKV. The existing comment says tests create new application objects in the same process, so these calls will run more than once. It still needs checking that repeated init from a fresh Application is harmless for each SDK. The class comment should list the new duties. A test should confirm that once onCreate finishes, HMmkvUtil can write a string and read it back, and that getString returns an empty string for a key that was never stored.